When a user taps someone in the admirer list, the list adapter loads that person's details through the old user-info endpoint and parses them into the older recommendation model. It also draws the avatar with the older image loader. Other screens, such as the match-master grid and the screen that receives the result back, are moving to the newer profile endpoint and the newer profile model. If this list stays on the old path, the object it hands to the profile screen will not match what the rest of the app now expects. This list should use the same profile source and image loading as those screens.

Right now `UserListAdapter` shows a `mBuilder` dialog, calls `ApiUrls.USER_INFO` with a `userId` parameter and takes the `result` field from the JSON. It turns that into a `RecommendInfo` with `JsonUtils.jsonToObject` and sends it to `mHandler` as `USER_REQUEST_SUCCESS`. The handler dismisses the dialog, casts `msg.obj` back to `RecommendInfo` and puts it in a Bundle under the key "RecommendInfo" for `PrefferUserActivity`. Avatars load through `ImageLoader.getIntance(...)` with a radius of 7 and the usual placeholder and error drawables.

`LoveTraceConsiderActivity` now reads that extra back as `UserProfile2` when request 403 returns. `MatchMasterGridAdapter` fetches from `ApiUrls.profileApi` into `UserProfile2` and draws avatars with `ImageLoader2`. If this adapter keeps producing `RecommendInfo`, the profile screen gets a different type than the one its caller casts to. That could fail at the cast on return, so this adapter has to follow the same path.

The fix is to swap the types and not touch the flow. I'll use `ApiUrls.profileApi` for the URL, and parse into and cast to `UserProfile2` in both the listener and the handler. I'll call `ImageLoader2.getIntance(mContext).displayImage` with the same arguments. I keep the "RecommendInfo" bundle key, since the receiving activity still reads it under that name. Renaming the key would mean changing every caller, which is more than this needs. The local variable name `recommendInfo` can stay as it is, so each spot touches as little as possible. The comment about every path dismissing the dialog should stay true, because the success, parse-failure and network-error branches are not changed.

I need to check that `PrefferUserActivity` handles a `UserProfile2` in the "RecommendInfo" extra and returns one, and that `UserProfile2` is Serializable and has `getEnjoyStatus`. Any other users of the old `ApiUrls` constants or `ImageLoader` probably still need a look. A test should open a profile from this list and return through request 403 without a ClassCastException. It should also confirm the dialog closes on success, on a bad response and on a network error, and that avatars still show the placeholder while loading and the error image when loading fails.